When the contacts menu tree is opened offline, every level replays the same cached reply. Opening the group-by-sector entry (界别) offline shows the wrong items instead of its own submenu. Each menu level should replay its own last reply offline.

Task_GetTXLMenu2 caches each reply under the fixed key WMH_ConfigKey.GetTXLMenu2, whatever menuvalue and ischild it was asked with. The top-level menu, a submenu such as 界别, and a contact list therefore all overwrite one entry. Offline, whichever request ran last wins. After browsing into 界别 and then into a member list, the cache holds the member list, so tapping 界别 offline replays that. The fix is to include menuvalue and ischild in the cache key, so each distinct request gets its own slot. Clearing the cache per level or caching only top-level replies would lose data the user has already seen. I still need to check whether other code reads the old bare key and would now miss.

The test is in ContactTest. It first goes online: root, then 界别 (row 2), waiting for 医药卫生界 and 教育界, then row 1 to load a member list. It then goes offline and reopens the tree. It asserts the root rows are 全体委员, 专委会, 界别, and that tapping 界别 again still gives 医药卫生界 and 教育界, not the member list.